The finance log screen shows entries with the wrong sign or formatting. Each row should reflect which log it belongs to, the balance log or the 太极铢 log, and which tab is open. A 25.00 recharge should read +25. Paying 6.00 for 60 太极铢 should read -6.00 under the balance log's 支出 tab and +60 in the 太极铢 log. The screen itself should also be covered by a test, not only the API behind it.

In LogController, each LogItemView_ is configured inside an apply block with type(type) and flag(flag). Inside that block the receiver is the model, so the bare type and flag probably resolve to the model's own values and not the controller's. The controller's setting then never reaches the row, and every row renders with whatever defaults the item view has. That would explain missing or wrong +/- signs. The smallest fix is to qualify both arguments with this@LogController. Renaming the controller fields would also work, but it touches every caller that sets them for no gain.

The test currently skips the screen. Because its comment says the TabLayout can't inflate here, it calls getUserFinanceLog directly and only checks that 测试充值 appears in the JSON. I want the test to open LogActivity for real. I'll still need to look at what makes the tab layout inflate now. The test should read each row's num text and expect +25 for the recharge. It should then click tab 1 (支出) and expect -6.00 after a balanceOrderPay with doid 6 and type JF. Finally it should tap zaCoin and expect +60 for 购买太极铢 in the 太極铢 log. Loading is asynchronous, so it waits with waitFor and does not assert right away.